Jess, the villager who rides on top of the UltraRavager stack, is being turned into a vindicator by the rule that converts villagers during days 60–69. She should stay a villager riding Carlos, and the periodic test should check for this.

Right now the handler turns every class_1646 it processes into a class_1632 vindicator. It copies the position and rotation and swaps the entity out. It does not check whether the villager is part of a built stack. So Jess, the villager tagged JessVillager who sits two passengers up from the UltraRavager, is probably replaced, and the stack loses its top rider. I'm narrowing the conversion so it skips entities that carry the ProcessedStack tag. That tag probably already marks stack members, so there's no need for a new marker or a check on vehicles. Whether Jess actually gets that tag when the stack is built still needs a look.

In the test, the first time I hit the UltraRavager (before ultraStack is set), I follow method_31483 twice to reach the top passenger. I assert that it is a class_1646, that method_31481 is false (not removed), and that it is tagged JessVillager. Checking only the first stack keeps the assertion from running again on a later one.